The settings section lambdas type themselves with the project's own callback interfaces (Action, BiAction, ContentAction) instead of Kotlin's standard function types. Code that expects ordinary Kotlin function values can't accept or pass them without wrapping. The composable lambdas in the settings, subtitle and routing code should be plain Kotlin functions of the right arity, so they work directly wherever Kotlin function types are expected.

SettingsSectionContent extends Lambda with arity 2 but implements the project's BiAction. It stores its modifier as an Action and its content as a ContentAction. When invoked, it sets bit 0 of the captured changed value and, for index 0, forwards modifier, content, p1 and the resulting flags to SubtitleUiKt.SubtitleContent. The arity already matches a two-argument function, so the custom interfaces add a parallel type system and nothing more. I will switch the class to Function2<Object, Object, Object> and retype the fields, the constructor parameters and the locals in invoke to Function0 and Function1. The switch-on-index behaviour and the flag handling stay as they are.

Doing this only here would break callers. SubtitleUiKt.SubtitleContent must take Function0 and Function1. Sibling classes need the same move: SettingsSectionItem goes to Function2, the route content classes to Function4, and the subtitle actions to Function0. Otherwise values passed between them won't type-check. I also need to check that every construction site of SettingsSectionContent now passes kotlin.jvm.functions values. A test should confirm that an instance can be used as a Function2, that index 0 reaches SubtitleContent with the same modifier and content references, and that a changed value of 6 still becomes 7 before it reaches ChangedFlags.update.